The recharge report screen, and the other activities that go with it, still call the app-compat and Material libraries through short, unreadable names. The base class is `i_2`, the action bar calls are `v`, `o` and `t`, and the Snackbar calls are `j` and `m`. The screen also imports the network helper from a package path that the other screens are moving away from. I want it to use the real library API names and the shared network utility location. That keeps it in step with the rest of the activities, so the code builds against the standard libraries and can be read and maintained.

RechargeReport extends `i_2` and sets up its action bar with `v(R.string.recharge_report)`, `o(true)` and `t(true)`. In `onResume` it shows the offline warning with `Snackbar.j(...)` and then `m()`. It imports `NetworkUtils` from `app.network`. Going by how they are used, these short calls are probably `AppCompatActivity`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `Snackbar.make` and `show`. The sibling activities Reports, MemberTransactionHistoryDetails and DataCardRechargeConfirm are getting the same renames, and they standardize on `app.network.util.NetworkUtils`.

I'm keeping this to a straight mapping onto the public API, not adding a shared base activity or a Snackbar helper. The other screens do the same setup inline, and a mechanical rename keeps behaviour identical. The `onResume` check stays as it is: it only warns when offline and does not retry the request made in `onCreate`, and the existing comment says so. `isNetworkAvailable` must still exist under the `app.network.util` package, and I need to check that. DataCardRechargeConfirm calls `isConnected` on the same class, so both methods probably live there. `ResponseListener` already comes from `app.api` here, so that import stays. The other screens also move some model fields, such as `customerDisplayId` and `customerId`, but this screen does not read those.

To check it, the project should compile, and the screen should open with the "recharge report" title and a working up arrow. With the network off, resuming the screen should show the long no-internet Snackbar anchored to `linearLayout`.